In FetchManager, the local copy of the stored auth-log list is called `list2`. That name says nothing about what it holds, and it sits right next to `list`, so the diffing block is hard to follow. Give the local a name that says it holds the previously stored logs, with no change in behaviour.

In the branch that does not schedule periodic work, the code reads `this.previousLogs` into a local named `list2`. It null-checks that local, then turns it and the incoming `list` into sets and passes them to `diffSets`. For each entry in the first element of the result, it calls `enqueueFetch` with the provider and user ids. Because `list2` sits beside `list`, it is easy to lose track of which set is the old one and which is the new one. That matters, since the argument order decides which side `getFirst()` returns.

I'll rename the local to `previousLogs` so it matches the field it copies. I'm keeping the local instead of reading the field directly. The copy gives the null check and the `toSet` call a single snapshot, and it is probably what lets the compiler treat the value as non-null. The field reference stays qualified as `this.previousLogs`, so the shadowing is clear. No other code needs to change. Since behaviour is the same, the existing tests should be enough. If any exist, they should still show that entries present only in the old logs trigger `enqueueFetch` and that nothing runs while the field is null.